The DAO callables wrap their writes in transactions through three one-letter wrappers on the database class: b(), m() and j(). These only forward to the RoomDatabase transaction calls, but the names hide that. Anyone reading a delete-by-id, clear-table or write task has to look up what each letter does before they can tell whether a failed write gets committed. The transaction steps should read by their real names at every call site, and the opaque aliases should no longer exist.

In DeleteByIdCallable every branch follows the same shape. It takes a statement from stmt.a(), binds this.id at position 1, and then calls bd.b(). Inside a nested try it runs statement.a() and then bd.m(), and the inner finally calls bd.j(). An outer finally hands the statement back through stmt.d(statement). On Bd, b(), m() and j() are final methods that just call beginTransaction(), setTransactionSuccessful() and endTransaction(). Nothing is gained by that indirection, and one comment here even has to say "committed only if m() is reached," which means nothing unless you already know the mapping.

I plan to call the inherited RoomDatabase methods directly and delete the three wrappers from Bd. I'm not giving them better-named aliases, because they would only shadow methods that Bd already inherits. Deleting them forces every caller to change. That includes UpdateNullableCallable, ClearTableCallable and the Attachment, Pet, Visit, Medication and Appointment write tasks, and any other callers still need a search. Comments that mention the old letters get the real method names too. The PetWriteTask comment that refers to j probably needs the same edit.

Behaviour has to stay exactly as it is, because this is a rename of one-line forwarders. Each branch keeps its order: bind, begin, execute, mark success, end. The statement release stays in the outer finally, so the statement is still returned even when execution or the transaction throws. The bound argument and index also stay unchanged. If something compiles after the wrappers are gone, the call sites have been caught. A test should pin down that a delete commits when statement.a() succeeds and leaves nothing committed when it throws, and that stmt.d still receives the statement in both cases.